ChatDataModel and the other model classes mark their nullable fields, getters and setters with an annotation whose name, m_2, is unclear and means nothing to tooling or readers. They should use a standard nullability annotation so that Kotlin callers and IDE null-checks can see that these values may be null.

Today ChatDataModel imports vw.m_2 and puts @m_2 on the date and chat fields, on getDate and getChat, and on the setter parameters. Because the name is unclear, the Kotlin compiler and lint probably do not treat it as a nullability marker, so callers get platform types and no warnings. The same pattern appears in LinkInfo, AgreementInfo, NewestVersionInfo, CollectInfo, ClipInfo and probably more models, so I am replacing it everywhere in one pass. I am swapping in org.jetbrains.annotations.Nullable one for one, rather than defining a new annotation or switching to androidx's, because it is a known nullability marker and the change stays mechanical.

Behaviour does not change. In ChatDataModel, date still starts as "", showDate is a primitive starting false, and chat starts null. Those fields were already nullable, so @Nullable is accurate. Before removing vw.m_2, I still need to check for other uses of it and confirm that the jetbrains annotations dependency is on the classpath. A compile check, plus a Kotlin caller that must null-check getChat(), would pin this down.